When a folder is shown in the VFS panel together with a task that should run once its contents are listed, as happens after going up a level or creating a folder, the task sometimes never runs while the panel is connected and active. The follow-up action then silently does not happen. It should run reliably once the new folder's listing arrives.

In the panel's folder update, after the path items are filled in and the item listener is re-added, the code starts the listing with eventHandler.listDirectory(true) when active, or sets pendingListing otherwise. Only after that does it register the runnable through eventHandler.executeWhenChanged. When the panel is active, the listing is probably already under way, or even finished, before the task is registered. The change notification it waits for has then passed, so the task is left unrun. In the inactive case, registering later is harmless because the listing is deferred. The fix is to register the runnable before the listing starts, so the order matches the event flow. That is simpler than having listDirectory take the callback itself. It also keeps the pending-listing path unchanged, since the task just stays registered until the deferred listing runs.

The test should cover the connected case. I resolve a RAM file under a folder, connect a VFSConnection at its parent, wait until the panel lists "sub", then call loadFolder on the EDT with a task that sets an AtomicBoolean. I wait for "c.txt" to be listed and then for the flag. Row 0 is the entry that leads up to the parent folder, so the name checks skip it.